Several UI tests each carry their own copy of the same helper: find a node on screen by its visible text, walk up to the nearest focusable ancestor, focus it and press OK. The copies have drifted. Some fail with no useful message when the text is missing, and some do not settle before pressing. The driver should offer one shared way to select an element by its text, with a clear failure message that includes the screen dump. The profiles, account-settings and playback-language tests should all use it.

Today the profiles test has a private pick helper, and its byText does a depth-first search from Focus.root() for a node whose text matches exactly. The helper then climbs parents until Focus.isTarget, asserts non-null with the screen dump, calls Focus.setFocus, settles, and presses KEYCODE_DPAD_CENTER. The playback-languages and account-settings tests repeat this logic but loop while !Focus.isTarget(n). If the text is absent, n becomes null and that loop probably throws a NullPointerException instead of a readable failure. Those copies also skip the settle before the key press. Three divergent copies of one gesture is the real problem.

I'll move it onto AppDriver as selectText, with the private byText next to it. A missing target will throw an AssertionError that carries the screen, because AppDriver is not a test class and shouldn't depend on JUnit's assertNotNull. selectText will return screen(), like select does, so callers can chain assertions. Putting it on the driver beats a shared test-utility class because every caller already holds an AppDriver, and the driver already owns press, settle and screen. While I'm there I'll add openMovie(id) for the repeated path of tab 1 to a movie card.

In the profiles test, every pick becomes app.selectText, and openPicker keeps its await("#profiles-row"). The host.Focus and host.Node imports then go unused. Matching stays exact on node text and returns the first hit in depth-first order, which is the same as before. The tests themselves are the check: the profiles rename and avatar flows, the language dialogs and "About & credits" should pass unchanged.